BottomDialog's setters that configure its window only work after the dialog has been created, which in practice means after it is shown. Calling them earlier fails because the window is still null. Callers should be able to configure the dialog before showing it.

Right now the `window` field in BottomDialog is only assigned inside onCreate, where it calls getWindow() and then applies the bottom animation style. The comment there says the setters further down depend on `window`, so they have to wait until onCreate has run, and before that they hit a null window. That forces callers to show the dialog first and configure it afterwards, which is backwards for a builder-style dialog.

The simplest fix is to assign `window` when the field is initialized, using getWindow(). For AlertDialog the Window probably exists once the Dialog constructor has finished, and field initializers run after super(context), so this should be non-null. I should still confirm that for each constructor. I'll keep the reassignment in onCreate, since it does no harm, and update the comment. A test should call a setter before show() and check that it neither crashes nor loses its effect once the dialog is displayed.